Toast messages are shown through several different helpers across the app. One is a local wrapper in the student settings screen, and others elsewhere use unclearly named calls. Every toast should go through the Toasty library's standard calls so that styling and behaviour stay consistent and the code stays readable.

In SettingsStudentFragment, the disconnect branch of the pen dialog calls BleManagerHelper's disconnectBleDevice, then shows "正在断开智慧笔连接..." through Toasts.make from ui.widget.toast, then pops the back stack. The same flow in SettingsPreferenceFragment uses that wrapper too. Elsewhere the toasts go through other helpers: ToastUtils, and calls with unclear names like j.a.a.a.c. The goal is one toast API, Toasty, everywhere. Toasty has typed entry points (info, warning, error, custom), so for each call I pick the variant that fits the message. A disconnect-in-progress notice is informational, so I use Toasty.info, with the same duration and icon flag as before.

In this file, the import swaps from ui.widget.toast.Toasts to es.dmoral.toasty.Toasty. Navigation and the disconnect order stay as they are. The settings preference fragment needs the identical edit. Whether the Toasts wrapper still has any other users needs a check before it can go. A quick manual check should confirm the info-styled toast still appears before the back navigation.